The deferred launch that registers a fragment for an activity result goes through an unclear registry type, `androidx.activity.result.a`, and a short method `d`. Before that it builds the registration key by hand. The contract and callback are held as local wrapper types instead of the AndroidX activity-result types. This makes the code hard to read and hard to keep in line with the AndroidX API. It should register through the public Fragment activity-result API, with the same behaviour.

Right now `launch()` asks the fragment for a key with `generateActivityResultKey()`. It casts the supplier's result to `androidx.activity.result.a` and calls `d(key, fragment, contract, options)`, which returns a `ResultLauncher`. That launcher goes into `resultHolder`. The contract and options fields are typed `ResultContract` and `ActivityResultOptions`. AndroidX already gives `Fragment.registerForActivityResult(contract, registry, callback)`, and that call makes the key itself. So I can drop the manual key step, cast the supplier result to `ActivityResultRegistry`, and keep the returned launcher as a plain `Object`. The fields and constructor parameters become `ActivityResultContract` and `ActivityResultCallback`. The field name `options` stays, even though it now holds a callback.

The callback implementers have to match. `AdLoader2` now implements `ActivityResultCallback`, and its `onBillingResult` becomes `onActivityResult`. I still need to check any other callers that build `LaunchAction` with the old types. Two edge cases keep their current behaviour. If the supplier returns something that is not a registry, the cast throws `ClassCastException`. `resultHolder.set` runs only after registration returns, so a throwing registration leaves the holder with its earlier value. A test should cover both of these and should check that a successful launch stores the launcher that `registerForActivityResult` returns. A further test could check that the callback gets the result.